The short/long-term screen's code uses names that describe the wrong things, which makes it hard to maintain. The spinner that picks between a "Detailed" and a "Summarized" report is named and handled as if it chose an exchange. The third "~" field of a "99~" reply is called a file name, though it carries the report payload. The reply parameter of the unused report helper is named after an unrelated bill report. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Today the screen fills a spinner, found by `R.id.spnExchange`, with two entries, "Detailed" and "Summarized". It keeps the choice in `selectedExchange`, and the spinner, its list and its adapter all use "exchange" names. Both the item-selected listener and the submit branch of onClick branch on that string. When a "99~" reply arrives, it is split on "~". Index 2 goes into a local called `fileName`, which is then stored in `Constants.shortlongFileName`. Index 3 becomes the message and index 4 the taxation value, and then `ShortLongTermReport` opens. The `fileHandler` helper, never called inside run(), takes its reply as `tCDSLBillRep`.

None of these names fits. Nothing on this screen picks an exchange; the spinner chooses a report type. The third reply field is probably the report content as JSON rather than a file name, and the comment above the split says "file name" too. `tCDSLBillRep` looks copied from a different report screen. A reader has to work out each value's real meaning from how it is used, and the comment about the reply format points them the wrong way.

I will rename the spinner, its item list, its adapter and the selection string to report-type names. The local from split index 2 becomes `reportJson`, and I will rewrite the comment's description and example to match, so that "99~a~{...}~msg~tax" gives reportJson "{...}". The helper's parameter becomes `response`. I will leave alone the layout id `spnExchange`, the field `Constants.shortlongFileName`, and the strings "Detailed", "Summarized" and "ShortTermLongTerm". Renaming the id or the Constants field would reach into the layout XML, the Constants class and probably `ShortLongTermReport`. That turns a local clarity fix into a change across several files, with a chance of breaking another reader. The string values feed `menuName` and `Constants.shortLongMethod` and may be compared elsewhere, so they stay exactly as they are. It does look odd to assign `reportJson` into a field called `shortlongFileName`, but the local name at least states the truth at the point where the value is made.

Since this is only a rename, I have to check for collisions. Inside `fileHandler` there are anonymous Runnables, and I should make sure none of them declares or captures a `response` that the new parameter name would shadow or clash with. I also need to rename every use in one pass: the two checks in the listener and onClick, the re-read of `reportTypeSpinner.getSelectedItem()` in onClick, and all four `trim()` checks plus the `split("\\~", -1)` in `fileHandler`. The comment saying the listener and the submit branch must be kept in step stays true, and I will leave it as it is.

How the code behaves must not change. A reply with fewer than five fields still throws at the index and falls into the catch. In `fileHandler` the -1 limit still keeps trailing empty fields, so "a~b~" still gives an empty index 2. The strings treated as connection failures are untouched, as are an empty reply and the hostname check.

Any test should pin down that nothing changed. Choosing "Detailed" should still set `menuName` and `Constants.shortLongMethod` to "ShortTermLongTerm". A "99~a~{...}~msg~tax" reply should set `shortlongFileName` to "{...}", `ShortLongMessage` to "msg" and `shortlongTaxation` to "tax", and a reply with fewer than five fields should still end in the catch. `fileHandler` given "a~b~" should set `ConGCNOSRep` to an empty string.